CommandFill, the base class for the other block commands, carries its own copies of things the shared command base should own: the permission level, the usage translation key and hand-built message keys. Copies like these drift apart between commands. Fill and every command built on it should use the common behaviour, with their permission level, usage text and error messages unchanged.

Right now CommandFill overrides func_82362_a to return 2 and getUsage to return "dorsalor.commands." + func_71517_b() + ".usage". It also builds the tooManyBlocks and outOfWorld exception keys by joining the same prefix by hand. Its comment says it is the base of the other block commands because of the usage key, level 2 and the region helpers. So those subclasses inherit the duplicated bits from here, not from FutureCommandBase. I plan to drop both overrides, trim the comment so it only mentions the region helpers, and build the two keys with the inherited key(...) helper. That puts the prefix in one place and stops it drifting.

Nothing else changes alongside this, so FutureCommandBase has to provide key(...), and presumably a level and usage default too. I still need to check three things. The default permission level must be 2, or fill and its subclasses would become usable by lower-permission senders. The default usage key must match the old format. And key(...) must call the overridden func_71517_b(), so that a subclass gets its own prefix and not "fill". A test should check that fill and one subclass still report level 2, return the same usage key as before, and throw tooManyBlocks with size and max, and outOfWorld, under their own command names.